The product recommendations binding still reads the view model's title and profile model through accessor names that the view model no longer exposes under those names, so the section's title and its preferred-products content cannot be bound. Point the binding at the view model's current accessors so the section renders again.

In executeBindings, when the dirty flags match 26 (rebind-all, a new view model, or a title change), the binding reads the title from viewModel.getTitle(). When they match 28, it reads viewModel.getProfileModel() into profileModel and registers it in observer slot 2. Those accessors are probably renamed across the view-model layer, as in the other bindings that move to names such as getLoadingIndicator and getErrorPage. So this binding now calls names that no longer match the model.

The fix is only to switch to getTitleLabel() and getPreferredProductsViewModel(). The dirty masks, the null checks and updateRegistration(2, profileModel) stay as they are. The types those accessors return still need a check: profileModel is registered as an observable, so the new accessor must return the same observable type. Nothing in the view-model code should change to keep the old names alive. A test should bind a view model and check that the title text and the registered profile model come from the new accessors, including after only the title changes.